The add-device screens all implement the same presenter-to-view contract, yet each fragment names the callbacks differently. The callbacks for "config arrived", "device added", "error" and the dialog's type-selection hook all vary from screen to screen, and there is no separate path for plain status text versus errors. Please make every add-device screen, starting with the code-entry screen, answer to one consistent set of callbacks. That way the presenters can drive any of them the same way, and a new screen cannot silently miss a callback.

Today the code-entry fragment receives the presenter's config in onConfigReceived, learns about a registered device in onDeviceFound, and shows failures through showErrorDialog. The other add-device fragments use onConfigLoaded, handleAddDeviceConfig, onDeviceResult, onMessage or showHint for the same events. The type-choice dialog's builder is wired through setOnTypeSelected. Because the presenters share a view type, this drift means the contract is probably being satisfied by differently named members per screen, which is fragile and hard to follow.

I am settling on one vocabulary: onConfig, onDeviceAdded, onError, plus a new onStatus for non-error status text. onStatus just forwards to the fragment's existing showMessage, so no screen needs new display logic. The alternative is adapters in each presenter that map to the old names, but that keeps the inconsistency alive. The dialog hook becomes setSelectListener in both places that use it.

Behaviour in this fragment should not move. The serial-number branch when fragmentType == 1 stays as it is. So do choice 1 for direct Bluetooth and choice 2 for gateway in the selection dialog. The error path still dismisses a previous hintDialog only while it is showing, then replaces it. onDeviceAdded still returns early when a MainDevice comes back. The shared view interface, the presenters and the dialog builder have to be renamed in step, and any other implementer still needs a look. A test should check that an error opens exactly one dialog and replaces the earlier one, and that status text goes to showMessage rather than the error dialog. It should also check that a non-null device in onDeviceAdded does not navigate.